The procurement screens read tender and plan JSON through one helper set, while the request, offer and profile screens use other helpers for the same jobs under different names. Reading a string field, reading an array of objects and building an object from pairs each go by two or three names, and the destination list, the organization-code lookup and the list-state key are spread between classes. Each screen should go through one shared set of helpers so that missing fields, blank values and absent arrays behave the same on every screen, and so a fix in one place reaches all of them.

Right now the tender and plan details composable and the request list read fields through JsonUtils.text, turn arrays into lists with JsonUtils.list, and build the plan's budget period with JsonUtils.jsonObject. Code elsewhere reaches TenderFormat for the same reads, calling it text in one place and getString in another, and converts the "heads" array with TenderFormat.toList. That gives several entry points with probably the same contract: a missing or null field becomes an empty string, and an array becomes a list of objects. I want every screen to use one TenderFormat helper for each job. JsonUtils is the odd one out, because TenderFormat is already the module the other screens depend on.

The control flow here depends on that empty-string contract. The details screen treats a blank internalId as a reason to fall back to id. The organization row prefers legalName, falls back to name, and shows the placeholder only when both are blank. The request list filter keeps every row when status is empty, and otherwise compares exactly, so a row with no status field must come back as "" and fail a non-empty filter. Before I switch callers, I need to check that the shared string helper really returns "" and never null for missing keys. If it returned null, the g5.e_2.g0 checks and the y4.j_2.a comparison would act differently. The list helper gets whatever optJSONArray returns, which can be null for "participants", "winners" and "contracts", so I also need to confirm that it treats null as an empty list the way JsonUtils.list did.

The other helpers this file uses move with the same cleanup. The organization code lookup leaves its local organizationCode and becomes ConstantTable.getIdentifier. The null-check message passed to y4.j_2.d has to read "getIdentifier(...)" so it still names the call. The list state keyed on query, status and year becomes ConstantTable.rememberQueryKey. ProcurementStyles.destinations becomes ProcurementStyles.tabs, and extraDestination becomes totalsTab. The route search still concatenates both, and the fallback still ignores the extra entry. The details screen still picks its accent colour by matching the route against "plans" or "tenders".

The recompose-scope lambdas get names that match their classes elsewhere: ContentBlock, ContentSlot, SectionHeader, PlanSummaryLambda and ItemActionHandler. Their constructor arguments stay exactly the same, so each composable still restarts with the same inputs. The requestList callbacks parameter changes type to UniqueIdSet, so every caller that passes a RequestCallbacks needs to be updated, and I have to confirm the new type offers what the list body calls on it. Other files move in step. Their getString, text and toList calls switch to the shared helpers, and RequestScreenLambda's references to DateRanges fields follow those fields' new names.

I could keep JsonUtils and have it delegate to TenderFormat, which would make this file's edit smaller. But that leaves two names for each operation, which is the confusion I am trying to remove, so I would rather change the callers directly.

Tests should pin down the behaviour that is easy to break. A missing string field reads as "". A null array becomes an empty list. The plan's budget period object has exactly the startDate and endDate keys, taken from budgetPeriodStart and budgetPeriodEnd. The status filter matches case-sensitively, and a row without status is excluded when a non-empty filter is set. The query filter still ignores case over the row's full JSON text. The organization row falls back from legalName to name and then to the placeholder, and it omits the "Код: " line when the identifier is blank.